The energy usage screen state keeps its selected date as a project-specific ExtendedDate. The rest of the energy loading path is moving to kotlinx.datetime's LocalDate. The screen state should hold the same standard date type, so the selected date flows into loaders and use cases without conversion.

EnergyUsageState types selectedDate as ExtendedDate, imported from a date package. That package path is unclear and differs from the other ExtendedDate imports in the energy code. Meanwhile TortaTixUsageViewModel.loadEnergy, loadPrices, the fetch classes (SpotPriceFetch, IntervalFetch, TemperatureFetch, PeriodConsumptionFetch, ConsumptionWithForecast, EnergyPeriodLoader) and EnergyUseCase are all switching their date parameters to LocalDate. If the state kept ExtendedDate, every place that reads selectedDate and calls into those APIs would need a conversion. The cleaner fix is to make the state field LocalDate too. I'm not adding an adapter layer. The state has no defaults, so every construction site already passes a value and only needs its source type checked.

Beyond the import and field type, I still need to look at whatever builds or copies EnergyUsageState and whatever formats selectedDate into currentDateRange. Any ExtendedDate-specific helpers, such as the minusUnits-style arithmetic in SpotPriceFetch, probably need LocalDate equivalents. A test should pin that a known selectedDate produces the same date range text and that stepping to older or newer ranges lands on the expected calendar days.